When a user opens the reporting form for an item that has already been reported, the list of what was previously sent should appear. Today, if the stored report details contain no entry with the property reportId, the form fails to show that list. Users need to see what was sent for any already-reported item, whether or not a reportId entry is present.

In ReportingSystemActivity, after the report details load, the code walks customerInfo.data. It gives each entry the type of the first customerConfig item with the same property, so the already-reported list can pick a layout. It also records the index of the last entry whose property is reportId, starting from -1. It then calls removeAt(index) with no check. When no entry has property reportId, index is still -1 and removeAt throws. So rvAlreadyReport.models is never set and the progress dialog is never dismissed. The fix is to call removeAt only when index is at least 0. I would rather keep that guard right at the removal than rework the loop or drop the entry with a filter, because it keeps the existing "last reportId entry" rule unchanged. The comment should also say "if any".

The test in ReportingFormTest seeds details for item r1. Its customerConfig has a title field and its customerInfo.data holds a single title entry with valueName "报送时的标题" and no reportId. It taps "上报" from the row's more menu, builds the started ReportingSystemActivity, and waits until a row in the form contains "报送时的标题". That confirms the list renders instead of failing.